The Realm proxy accessors on TimeRange and the other model classes have meaningless one- or two-letter names like B, v0, a0, M, x0 and w0. Callers can't tell which field they read or write. Give them descriptive names so sync-time bookkeeping is readable and harder to misuse.

Right now TimeRange implements its proxy interface with B/v0 for endTime, a0/M for durationMillis and x0/w0 for startTime. Its public getters getEndTime, getDuration and getStartTime just delegate to those. Callers such as ListsSource, PeopleSource and TagsLoader call w0, M and v0 directly, and nothing at the call site says which timestamp is being stored. I'll rename everything to the realmGet$field / realmSet$field form that realmGet$id already uses in Option and FeedbackNote. That keeps the interfaces consistent. I'd rather do this than add new wrapper methods alongside the short names, which would leave two ways to reach each field.

The interface, the model and every caller have to change together or the build breaks. That includes the other proxy interfaces like NameWrapper, Rank, Label, Category, Organization and ContactList. The PeopleSource caller writes System.currentTimeMillis() into durationMillis, and getDuration returns it unchanged. A test should pin down that each getter returns what its matching setter stored, with behaviour otherwise unchanged.